The countdown tick handler for the first-recharge banner implements an unclear interface, `eb.b<Any?>`, and disposes the banner's subscription through an opaque helper. Other call sites now use the standard RxJava 3 API, so this handler should follow. It should be a typed RxJava consumer of the tick value and dispose the subscription directly, with the same behaviour.

Right now CountdownTickConsumer implements `eb.b<Any?>` and takes an untyped `aLong`. On every tick it decrements `finalCountdown.element` and posts the new value to EventBus under "updateTime". When the value reaches 0, it reads `dynamicBanner.disposable` and, if that is not null, passes it to `fb.a_2.a(...)`. The names make the intent hard to see. The related callers already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 3, so this class should move to `io.reactivex.rxjava3.functions.Consumer`. It is typed as `Long` because the tick source is probably an interval observable, and I call `current.dispose()` directly.

Because the signature changes from `Any?` to `Long`, the code that subscribes with this consumer needs checking, and its source has to emit `Long`. Disposing only at exactly 0 and skipping the call when `disposable` is null both stay as they are. A test should check that each tick lowers the count by one, that the new value is posted under "updateTime", and that the banner's disposable is disposed when the count reaches 0 but not before.